The player view's track-selection code does not build against the Media3 track selector API. It refers to the selector type without importing it and uses calls that the public API does not offer. Two behaviours must keep working: clearing per-media track overrides while other preferences carry over when new media is set, and restoring saved selector parameters from the instance-state bundle.

When a new value is assigned, `PlaybackController` takes the selector's current parameters and clears the override map by reaching into `builder.overrides`. It then wraps the builder with a `SizeCatalog.Parameters(builder)` constructor. On restore it calls `applyParameters` with `SizeCatalog.Parameters.CREATOR.fromBundle(...)`. `SizeCatalog` is used but never imported, and none of these calls match what `DefaultTrackSelector` exposes publicly. I will add the `DefaultTrackSelector as SizeCatalog` import, because `VideoFormatFilter` and `TrackSelectionUtils` in `app.core` use the same alias and the name should stay the same everywhere. I will then use the supported calls: `clearOverrides()`, `builder.build()`, `setParameters(...)`, and the static `Parameters.fromBundle`.

The behaviour should stay as the comments describe. Only overrides are dropped; preferred languages and the other parameters still carry over to the next media. The restore still throws when the bundle key is missing, through the `!!`, and it still runs before the provider is set. The same API cleanup is needed in `VideoFormatFilter` and `TrackSelectionUtils`, which use `addOverride`, `getParameters` and `currentMappedTrackInfo`. Tests should check two things. After switching media, overrides are empty but a preferred text language survives. Parameters saved to the bundle and read back should equal the originals.